The video-answer presenter and its contract interface carry numbered method names: leaveChannel2, getRelationUser3, checkUserVideoCall2 and switchCamera2. No unnumbered counterparts exist beside them, so the digits mislead readers into looking for other versions. switchCamera2 is worse, because it sits next to view.switchCamera while doing something else: it only flips the tracked front/rear state and logs it. Maintainers want these methods named for what they do, everywhere they are called and described, so the call screen's teardown and status-check code reads plainly. Behaviour must not change.

The presenter exposes leaveChannel2 and getRelationUser3 through the contract interface. It also keeps two private helpers, checkUserVideoCall2 and switchCamera2. leaveChannel2 returns early when the presenter is not started or callEnded is set. It is called from onDestroy, from several places in the activity, and from the Agora engine listener, which passes false and "agora" when the target goes offline. checkUserVideoCall2 is the periodic status check that checkCallRunnable and runCheckVideoCallRetry start. switchCamera2 only toggles frontCamera and logs a CAMERA_SWITCH event, and it runs right after view.switchCamera() in the rear-camera branch.

The trouble is naming, not logic. I see no unnumbered leaveChannel, getRelationUser or checkUserVideoCall beside the numbered ones, so the numbers tell the reader nothing and suggest a sibling that isn't there. I'll drop the digits from those three. switchCamera2 is a different case. Calling it switchCamera would put it next to view.switchCamera() and imply it drives the camera too. The method's own doc says the camera is flipped by the view and this only tracks state, so I'm naming it toggleFrontCamera. One option is to keep the old public names as deprecated delegates, but that only makes sense if outside callers need time to migrate. Here the interface, activity and listener can all be updated together, so that layer would just add noise.

The interface methods need care. I have to rename the declarations in VideoAnswerContract and every caller in the same pass, or the build breaks. The callers are the activity's dismiss handlers, the report dialog in showReportDialog (which calls getRelationUser three times), the manual hang-up, onNeedLogin, the two paths that restart the answer screen, and AgoraEngineEventListener. The Javadoc comments also name leaveChannel2: on callEnded, and on onDestroy about running it before view is nulled. They must follow the rename so they don't point at a method that no longer exists. Before finishing I'll still search for reflection, proguard keep rules or string references to the old names, and for other implementations of the contract, such as test fakes, that would need the same renames.

Edge cases are mostly about keeping behaviour the same. The guard in leaveChannel, the parameter values at each call site ("other", "manual", "agora"), and the ordering in onDestroy all stay as they are. The call still happens before the listener removal and view teardown. The retry path and checkCallRunnable must point at the renamed check and not at some leftover. A rename cannot change the null-check conditions in the status check, and I won't touch them. The interface parameter is named byHangUp while the implementation uses close. I'll leave that alone, since it doesn't affect the bytecode contract and is outside this rename.

For tests, compiling is the main check, since the renamed interface methods have callers across files. A focused test should confirm that leaveChannel does nothing once callEnded is set or before the presenter starts. It should also confirm that onDestroy still ends the call only once, and that the rear-camera path flips frontCamera once per tap and logs the position as "front" or "rear". Existing tests or mocks that stub leaveChannel2 or getRelationUser3 will need their names updated.